The indicator detail screen and the web view screen tag every server request with a bare number: 6 for the indicator URL, 12 for following an indicator, 16 for comments, 22 for a past month's data and 25 for the month list. The handler then switches on those same numbers. Nothing ties a sender to its handler, and a typo in one place would quietly send a response to the wrong branch. Give these request types readable, shared names used on both the sending and the handling side, with no change in behaviour.

Both activities call NetRequestController.sendTSAHStrBaseServlet with an integer request type, and the response comes back through a switch on that integer. In IndicatorClassDetailsActivity the detail request uses 6 and the month list uses 25, sharing one JSON body. Switching months sends 22, and the follow action sends 12. The onPostHandle switch has cases 6, 12, 16, 22 and 25. WebViewShow repeats the same pattern with 6, 12, 16 and 22. The numbers are matched only because the person writing the code remembered to use the same literal twice, and the reader has to use the method name string, such as "queryQuotaUrl" or "saveUserCollect", to work out what each number means.

I want named constants in the shared Constants class: QUERYQUOTAURL, INDEXATTENTIONID, COMMENTID, INDEXHISTORYID and GETMONTHID. I still need to check whether any of these already exist there. They must be static final int compile-time constants, because they are used as case labels. Their values must stay exactly 6, 12, 16, 22 and 25. The comment response is probably sent from the comment popup or another class with a literal 16, and other screens may share these numbers too. Keeping the values the same means anything I don't touch still routes correctly. I prefer one shared class over private constants in each activity, because both screens use the same server operations, and two local copies could drift apart.

Every literal has to be replaced on both sides in both files. That covers the four send sites and the five cases in IndicatorClassDetailsActivity, and the three send sites and four cases in WebViewShow. If I miss only a sender, it still works while the values match, but it undoes the point of the change. The existing comments that mention "6 and 25" and "response 22" remain accurate as long as the values don't change, although they could later be reworded to use the names. I should also check that no two of the new constants share a value, since duplicate case labels would stop the switch from compiling.

I'm leaving the handling logic alone. That includes the netTask and monthNetTask resets, the dialog handling, the follow-result types "1", "2" and "3", and the speech pause and resume. This is a pure renaming.

A test, or at least a careful manual pass, should confirm a few things on both screens. Opening an indicator still loads the page and the past-month list. Choosing a month still loads that month's data. Following still shows the right message, and posting a comment still reaches myCommentPopWindow.callBack. A small unit test can also assert the five constant values, so no one renumbers them later without noticing.